ChipTargetCanceler keeps the same target in two places, a weak reference and a strong field, and clears both on dispose. That is redundant and confusing. Simplify it so dispose still cancels the target's Picasso request exactly once and then releases the target.

Right now the canceler wraps the target in a WeakReference and also keeps a strong `heldTarget` field. On dispose it reads the target through the weak reference, cancels it if it is non-null, then clears both. The strong field already keeps the target reachable, so the weak reference can never come back null before dispose. It is dead weight, and it suggests the target might be collected when it can't be. Picasso holds targets weakly, so the strong reference is the one that matters. Without it the target could be collected and its request lost early.

I'll keep one nullable `target` field. `onDispose` cancels through it if it is present and then nulls it, so a second dispose does nothing. The KDoc should explain why the strong hold is intentional. A test should check that dispose calls `cancelRequest` once with the target and that a repeat dispose makes no second call.